Searching for a publication's name, such as "tribune", does not list that title in the publications section ("Local store") of the search results. Only article matches appear. Users should find a title by name as well as articles by their words, and a test should cover both.

Today ArticleSearchViewModel feeds publicationsLiveData only from settings.resultsLiveData. The catalog/user search that setSearchQuery always runs lands in userLiveData, but nothing routes it into the publications list. So a query that matches a title's name never shows that title. The fix is to add userLiveData as a second source of the mediator, using the same PublicationsObserver(this, 2) already used for settings. I prefer this to adding a separate publication search call, because that search already runs on every query and the observer already knows how to turn results into the publications state. I still need to check that the observer copes with two sources emitting, so that neither clears what the other posted.

In SearchJobTest, after the existing article case, I set the query "tribune" and wait for "Morning Tribune". It has to appear in the texts that come before the "Stories" header, so the test pins that the title is in the publications section and not merely somewhere among the stories. If the header is missing, the helper falls back to all texts.